The request executor keeps its communication listeners in a map, but every lookup has to cast the result to a vector of event handlers. The compiler flags each of these as an unchecked cast. It also means a wrongly filled map would only fail later, while the listeners are being iterated. I want the listener map to be properly typed, so that lookups for exception, unreachable, version-conflict, access-denied and general events need no casts and compile cleanly. Event dispatch to registered handlers must work exactly as it does now.

Today the executor looks up listeners in five places. Four use a fixed key: EXCEPTION, UNREACHABLE, CONFLICT_OF_VERSIONS and ACCESS_DENIED. The fifth uses event.getType(). Each casts the result of listenerMap.get to Vector<CommunicationEventHandler>, then null-checks it and calls doEvent on each handler. The casts exist because the map's value type is not declared precisely. That makes every one of them an unchecked conversion and moves any type mistake to a runtime ClassCastException.

The real fix is at the source: declare listenerMap with CommunicationEventTypes as its key type and Vector<CommunicationEventHandler> as its value type. Then get already returns the right type and the casts become redundant, so I drop them. I could instead add @SuppressWarnings("unchecked") around these methods. That only silences the warning and still lets anything be stored in the map, so I prefer typing the field. The result of each lookup is still assigned to the same Vector variable, so the iteration code stays as it is.

Typing the field has knock-on work that I still need to check. The field declaration, any setter or register/remove methods that put vectors into the map, and probably callers elsewhere that build or pass the map all need the same parameterization, or they will stop compiling or start warning instead. The dispatch by event.getType() compiles whatever that method returns, because get takes an Object; I need to confirm it returns the map's key type. The existing null checks stay in place. The check on currentListeners still covers event types with no registered handlers. Most paths also check listenerMap itself for null before the lookup, and I am not changing that logic here.

Behaviour should not change, so a test should pin down dispatch. Register handlers for each of the event types involved and trigger each path: an exception, the unreachable case, a version conflict, access denied, and a generic event. Then assert that each matching handler's doEvent receives the event. Also check that a type with no handlers is skipped quietly. A clean compile of these paths without unchecked-cast warnings is the other thing to confirm.